Touch-driven tests that start from the dashboard get blocked by the first-run tour: its hints appear over the dashboard's window a short delay after each step and cover the views a finger would tap. The test helpers that open screens from the dashboard need a way to get past that tour, so that tests can go on to tap menus and entries the way a member would.

The helper class that opens the dashboard and follows it into started screens has nothing yet for the tour. The dashboard shows a sequence of hints over its decor view, each one about 200 ms after its step. Once tests tap real views instead of calling click handlers directly, those hints sit on top and take the touches. I want one shared step that both the lost-and-found test and the new my-profile test can call right after opening the dashboard.

The tour's steps reuse ids: R.id.tv_animated_text comes up twice, then R.id.tv_animated_chat_text. So I walk those three ids in order. Before each one I idle the main looper for 500 ms, which is comfortably more than the delay. Then I look the id up on the window's decor view and tap it with Touch.tap only if it exists and isShown(). That guard keeps the step harmless when a hint never appears, for example when the tour was already seen. A test should confirm that, after this call, a tap on a dashboard menu item actually reaches it.